The generated binding class for feed_reply_detail, like its sibling binding classes, refers to the data binding library through short, unclear names: the base class `o`, the component type `d_2`, the included-layouts holder `b_2`, and methods `a`, `e`, `f`, `g` and `i`. This makes the class hard to read and review, and its comments have to point at meaningless method letters. It should refer to the library's real types and methods, such as ViewDataBinding, DataBindingComponent and invalidateAll, so that readers can follow it. Its behaviour must stay exactly the same.

Right now FeedReplyDetailBinding extends `o` and takes a `d_2` component. Its constructor calls a static `a(...)` with a slot count of 5, the `includes` holder and the id map. It casts slots 0 to 4 into the frame, slide-up view, toolbar, action text and content frame. Then it calls `a(root)` and `f()`. `f()` sets the dirty flags to 0x1 and calls `i()`. `g()` reports whether the flags are non-zero. The overridden `a(int, Object, int)` always returns false. `e()` reads the flags and clears them under the lock. Nothing in this logic is wrong. The trouble is that every name hides what it means, and the comments have to say "g() reports pending work until e() runs".

The need is to use the library's real API names so the class reads like ordinary data binding code. The same renaming is happening across the package's other binding classes, so this file should match them. The mapping comes from the roles each call plays. `o` is ViewDataBinding and `d_2` is DataBindingComponent. `b_2` is the nested IncludedLayouts, which I can leave unqualified because the class inherits it. `f` is invalidateAll, `g` is hasPendingBindings, `e` is executeBindings, `i` is requestRebind, and the override of `a(int, Object, int)` is onFieldChange.

The one place that needs care is `a`. The current code uses that single letter for three different things, and only arity tells them apart. The five-argument static call is mapBindings. The one-argument call on the root is setRootTag. The three-argument override is onFieldChange. If I mix these up, the class either won't compile or will override the wrong hook. So I check each call site by its arguments rather than doing a blind text replace. I'm renaming instead of wrapping the old names in adapters. Adapters would keep the unclear letters alive and give the comments nothing better to point at.

Everything else has to stay the same: the slot count of 5, the slot indices, clearing only the root frame's tag, the 0x1 full-rebind bit, the lock-based read-and-clear, and the exact tag string "layout/feed_reply_detail_0" checked in `bind`. The comments that name `f()`, `g()` and `e()` need rewriting to use the new names, or they will point at methods that no longer exist. The inflate helpers, the project's binding mapper and any caller that passes a component probably also reference `d_2` or `o` and still need a look.

A test should check that `bind` accepts a view tagged "layout/feed_reply_detail_0" and throws on a null or different tag. It should also check the flag cycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The five views should be wired to the right ids. This confirms that each old letter was mapped onto the correct library method.